BaseFragmentActivity and its subclasses use method names that do not match the support library's FragmentActivity and FragmentManager. The resume-fragments hook and the fragment transaction calls are unclear one-letter names. They need to be the real framework names so that the overrides actually hook into the lifecycle, attach and detach really work, and the code can be read and built against the support library.

Right now the base activity overrides something called b() and calls super.b(), then logs "onResumeFragments". So it is meant to be the onResumeFragments hook, but it is not named that way. addFragment, detachFragment and attachFragment chain f().a().a(...).c() and f().b(). From their shape these are probably getSupportFragmentManager, beginTransaction, add, detach, attach, commit and executePendingTransactions. Under these names nothing tells a reader what happens, and the override relationship with FragmentActivity depends on the names lining up.

I am renaming the base class to the real framework API. I am not adding a wrapper layer, because subclasses will call super.onResumeFragments() and override setupContent. Keeping the lifecycle hook under its framework name means every subclass gets the standard behaviour. The subclasses, such as LomaActivity, WeeklyScoreActivity and SchedulesListActivity, and fragments like LoginFragment all need matching renames (getArguments, getActivity, getResources, startActivity), or they will not compile. The paused/fragmentPending logic stays unchanged: while paused, the fragment is dropped and only the flag is set. A test should confirm that onResumeFragments clears paused before pending content is set up, and that attach and detach take effect right away.